The generated view-binding classes for several screens, including the close-account screen, refer to a debouncing click listener under a name that the Butter Knife library we build against probably does not provide, so they do not compile. These screens need their click handling to work again against the library's own debouncing listener. The double-tap protection must stay: one quick double tap on "get verification code" should send one request, not two, and the confirm-close and jump buttons should also fire once per tap. Every binding class with the same problem should be fixed, not just this one.

Today `CloseUserAccountActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to three views: the get-auth view, `btn_confirm_close` and `btn_jump`. Each overrides `doClick(View)` and forwards to `closeUserAccountActivity.onInnerClick(view)`. The intent is stated in the comment: debounce so a fast double tap cannot send two verification-code requests before the main thread runs again. The problem is the class name. As far as I can tell, Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the fix is to reference that name, and the overrides can stay exactly as they are.

I could add a project-local `DebouncingClickListener` in the `butterknife.internal` package to satisfy the old name. That would duplicate library behaviour inside the library's package and could drift from it. I could also use a plain `View.OnClickListener`, but that drops the debounce the comments depend on. Pointing at the library class keeps the behaviour with the least code. The `@Override` comments that name the superclass should be updated too, so they do not mislead.

The same mismatch exists in other binding classes: `CheckQualificationActivity_ViewBinding`, `AboutUsActivity_ViewBinding`, `EbeiDetailActivity_ViewBinding` and `JobApplyRecordActivity_ViewBinding`. The last one also imports from an unclear `butterknife.c` package and calls `Utils.c`, `b` and `a`. Those calls need to become `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to search for any other binding classes that use the old name. A test should confirm the module compiles, and that two rapid taps on the get-auth view reach `onInnerClick` only once. Taps after the main thread has run again should still go through.